The chat-related Robolectric tests each carry their own copy of the same setup and helpers: role grant, permissions, SIM, looper waiting and view-tree walking. These copies can drift apart, so the shared test phone setup and helpers should live in one place that every chat test reuses.

MessageRowsTest has its own private `views(root)`, a recursive walk that returns the root plus every descendant of a ViewGroup. ChatPartsTest and ChatScreenTest each have the same walk, along with near-identical setUp blocks and `await` loops. These copies have already started to differ. ChatPartsTest calls `SystemSmsProvider.install()` without `directPartStreams`, while ChatScreenTest wraps the install in it. MessageRowsTest probably keeps its own timeout loop too. I'm moving the shared pieces into a `ChatPhone` object in the run package: install, await, sent, views and openChat.

In this file, only the view walk has an exact counterpart, so I delete the private `views` and import `ChatPhone.views`. The call sites, such as `bubble`, stay untouched. I'm leaving this file's own wait loop and setup alone for now, since they may differ in ways that matter. Merging them would need a closer look. A passing MessageRowsTest is enough to pin this down, because the walk's order and contents are identical.